When there are no recent emojis, the emoji panel's tab strip has no recent tab. The highlighted category tab then sits one off from the section being scrolled, and tapping a tab jumps to the wrong section. Tabs and grid sections should line up whether or not recents exist.

The scroll listener works out which section header is at or above the first visible grid item. It then passes that section index straight to `view.tabsView.setPageIndex` and `view.scrollTabTo`, which assumes section i always equals tab i. The grid still starts with the recent section even when `RecentEmojiStore.recentEmojis` is empty. The strip drops the recent tab in that case, so every tab is one behind its section. Tab-to-section lookup in `AXSingleEmojiView.setPageIndex` gets the matching fix, using section = tab + 1 when recents are empty.

On scroll I map the other way: tab = section − 1 when recents are empty, clamped with `Math.max(0, …)`. That way the empty recent section at position 0 highlights the first category tab and never gives a negative index. I keep the mapping next to each call site rather than hiding the recent section in the adapter, because the adapter's `headerPositions` layout still includes it.

A test should scroll with empty recents and check that each category highlights its own tab. It should also check that the top of the grid gives tab 0. With recents present, the indices should stay the same as before.